The feature-flag code is hard to follow because it uses several names for the same thing. Flag keys appear as TypedKey, SettingValue, Key3 or Flag. They come from SettingKeys. The singleton is reached through FeatureFlags.INSTANCE, and its store goes by settings, registry or store. The key methods have the vague names read and write. We want one consistent vocabulary everywhere, with no change in behavior.

In the result transform, the code takes textSetting1 as a TypedKey from SettingKeys and ConfigFlags4.flag as a SettingValue. It grabs the FeatureFlags.INSTANCE singleton, walks the collector's rules, and for each key whose source is 1 calls key.write(edit, key.read(jSONObject)). The logic is fine. The problem is naming: other files use Flag, Key3, SettingKeys, INSTANCE, and a store field variously called settings, registry or store, all for the same concepts. I am settling on Flag for the key type, Flags for the holder of key constants, FeatureFlags.instance for the singleton, and store for the preferences store. I am also renaming read and write to readFromJson and writeToEditor, so the direction of each call is obvious at the call site.

In this file the edit is purely mechanical. The source == 1 filter, the null check on jSONObject, the edit.commit() call and the timestamp put all stay as they are. There is no behavioral edge case, but the rename has to be total. Every reference to the old type, field and method names in the project probably needs updating in the same change, or the build breaks. Some unused locals, such as holder, flag and currentHolder, are kept as they are. No new test logic is needed. Compiling cleanly and passing the existing flag read/write tests is the check, and any test that asserts values read from JSON into the editor should still pass.